When a mood or genre is opened from Explore, its browse page shows the items under an empty title. The page should show its own title above its items, so the user can see which mood or genre they opened.

Right now `CacheStore.browsePage` calls `browse(browseId, params)` and returns only the flattened section items. Background job 18 puts that list into `BrowseViewModel.content`, and `BrowsePage` draws it under `TitledScreen` with a fixed empty title. The title is dropped at the fetch step. `CacheStore` already has `titledBrowsePage`, which pairs a browse page's header title with its items for view models that keep the title next to the items. So I can switch job 18 over to it instead of adding a title field to the view model or a second fetch. The view model keeps its single `content`, which will now hold a title and item pair. `BrowsePage` then reads `first` as the title and `second` as the list, and falls back to an empty title and no rows while content is null.

Once job 18 no longer calls `browsePage`, it looks unused, so I'll delete it. I still need to search for any other callers before removing it. The from-the-start test should tap Chill from Explore and check that the page shows Back with "Chill" as its title. It then needs one more back before it continues to Search.